The player's layout-refresh API takes parameters named width and height and documents them as a set width and height. Callers actually pass a layout type and a screen orientation, so the signature misleads anyone using the player. The public API should name and document what it really takes.

In GnetVideoPlayer, updateLayout(int, int) overrides the IGnetPlayer method and forwards to a three-argument overload, which passes everything to mContainer.updateLayout. The parameters are called width and height, the javadoc calls them the set width and height, and the boolean is just "sure". What is really meant is a layout type and an orientation, and the boolean most likely decides whether listeners are notified. The mismatch is only in the naming, but it is on a public interface method, so callers will get it wrong.

I'll rename the parameters to layoutType and orientation, rename sure to notify, and fix the javadoc. The arguments are still forwarded in the same order, so the change is in name only. Renaming keeps the signature compatible for every caller. Adding a new method would leave the misleading one in place. I still need to check that the IGnetPlayer declaration and the container's updateLayout use the same meaning, and update their parameter names too if they don't. There is no behaviour to test beyond the argument order into mContainer staying the same.